The in-game "模组命令大全" book handed out by ModCommandsBookCommand lists command syntax that does not match the commands players can actually type. It shows `/world list`, `/worldperm`, `/memeachievement`, a bare `/config`, and gives `/blueprint`, `/trade`, `/equip` and `/npc` without the subcommands or arguments they need. Players who copy these entries get unknown-command or usage errors. The book's world, building/trade, combat, utility and config pages should list the real command names, subcommands and argument forms, so every entry works when typed into chat. Page layout, colours and the key-binding section should stay as they are.

The book is built as a list of string NBT pages. Each page is a JSON text component made through toJson and class_2519.method_23256, then stored under "pages". The cover page and the key-binding lines are fine. The five content pages, though, advertise command forms that no longer line up with what is registered. This is purely a content problem. The page-building code does not need to change, only the literal strings inside it.

Page by page, here is what I plan to write. The world page gets `/world create [名称]` with an optional name, then `/world tp|back|info`, then `/worldpp <玩家> turn|flash` in place of `/worldperm`. The old `/world list` line goes away. The remaining dimension entries stay as they are. On the building and economy page, `/blueprint` is split into `save <名称>` and `list|paste|clear`, and `/trade` becomes `offer <玩家> <金额>` plus `accept|deny`. On the combat page, `/equip` gets its slot argument `head|chest|legs|feet`, and `/memeachievement` becomes `/meme`. On the utility page, `/npc` becomes `/npc summon`. On the config page, the bare `/config` lines become `/renbevo config show` and `/renbevo config set <项> <true|false>`. I'm assuming these match the current Brigadier registrations. Before finalising I still need to check each one against the actual command classes, because the whole point of this change is to stop the book from guessing.

I considered generating the pages from the command dispatcher so they could never drift again. That would lose the grouping and the Chinese descriptions, and it would mean building the pages at runtime from server state, which is a bigger change than this needs. Hand-maintained strings that match the current syntax are the proportionate fix.

There are some constraints to keep in mind. Vanilla written books have limited space per page, and the longer lines I'm adding, especially on the building/trade page, could overflow or wrap badly. I'll keep the same § colour codes and order so the look doesn't change. The `|` and `<>` characters are plain text inside JSON strings, so toJson should pass them through without trouble. The `/modhelp <分类>` hint on the cover probably still references category names that should match these page titles, and that's worth a quick look.

A test should open the book and confirm that every page still parses as a valid text component and that the page count is unchanged. The most useful check goes further: for each command literal listed, confirm that it parses against the registered dispatcher, so `/worldpp`, `/meme`, `/renbevo config` and the rest resolve. That same check would also catch future drift between the book and the commands.